Account deletion currently discards whatever the server sends back when an account is deleted, so callers have no way to show or act on the server's confirmation. The repository's delete call should return the server's response to its callers instead of nothing.

Today `getAccountSubscription` in `PushSubscriptionRepository` calls `api.deleteAccount(fetchIdToken())`, ignores the result and returns Unit. It only clears `accountState` after the call succeeds, and it maps any exception through `ZenbezoApiErrorMapper.toRepositoryError`. The name is unclear for what is really a delete operation, but I'll leave it alone so callers don't break. The missing piece is simply that the response body never reaches anyone upstream.

I'll capture the API result, keep clearing `accountState.value` only after the server confirms, and return the response typed as `DeleteAccountResponse`. That means importing the model, and the API method probably needs to declare that return type if it doesn't yet. The error path stays the same, so a failure still throws and keeps the account. Callers such as view models will need a look to use the returned value. A test should check that the repository returns the API's response and nulls the account state, and that on failure it throws the mapped error and leaves the state untouched.